The lottery detail screen hands its network responses back through callback types that no longer match the dispatcher classes the rest of the app uses when calling the shared remote loader. Both fetch branches, XML and plain, should use the current callback types so the screen builds and receives its data again.

Right now the fragment calls RemoteLoader.Companion.getInstance(getContext()).fetch in two branches. The XML branch, after taking pageId from the tail of urlParams, passes a MessagingHost built with code 25 and this fragment. The plain branch passes a CallbackWrapper built with code 15. Elsewhere, callers are settling on Companion.getInstance and on dispatcher types such as MultiTypeHolder2, so these two older wrapper names probably no longer line up with what the loader expects or with what still exists.

I'll switch the XML branch to SwitchHandler and the plain branch to MultiTypeHolder2. Each keeps its code, 25 and 15, and each still takes this fragment, so both responses still come back here. The loader call itself stays as it is. I still need to check that SwitchHandler routes code 25 and MultiTypeHolder2 routes code 15 to the same fragment handlers the old classes reached. A test should load one XML-style URL and one plain URL, then confirm the fragment gets each response under its own code and that pageId is set only in the XML case.